Many Robolectric test classes each carry the same three lines of reflection that point ARouter's stored context at the current test's Application. The copies drift, and the comments about why they exist vary. One shared helper in the core test support, called from each test's setup, should do this job instead.

Right now each test that navigates through ARouter looks up _ARouter by class name, grabs its private mContext field, makes it accessible and sets it to BaseApplication.instance, app or context. The reason is that ARouter is initialised once per JVM and keeps the Application of whichever test started it first, so later tests would start activities from a stale Application. The snippet appears in the home, quan, base, guide and scanner tests, sometimes in @Before and sometimes inline inside a test, as in BaseStreamTest. I'll add routeFrom in com.raltetix.core, taking the Application or context, and have each site call it.

A shared helper is better than a base test class, because these classes have unrelated setups and some do the redirect mid-test. If ARouter's internals ever change, only one place needs fixing. Behaviour should stay the same: same field, same value, same timing. The call sites still need the import, and some files use a star import or share the package. The existing navigation assertions, such as BaseStreamTest checking nextStartedActivity, already confirm the redirect works.